The test firstVisitLoadsTheServersFirstProfileWhenItIsPicked in ChatTest is unreliable. It waits by reading the profile list from the database, and those reads can close the database while the inbox's background store is still writing to it. The test should wait only on what the user sees: the profile picker opening.

Right now the test polls new AEDataBaseHelper(app, "", 0).GetAllProfileList() until the size is 2. Then it idles the main looper for 300 ms, because the picker popup opens 300 ms after the server's profiles arrive. Each poll opens and reads the database, and those reads close it. Meanwhile the inbox's background store is writing to that same database. So the test's own waiting can break the code under test. The fixed 300 ms idle also depends on knowing that delay exactly.

I'll have the waitUntil condition itself advance the main looper by 100 ms on each pass, then check whether shadowOf(app).getLatestPopupWindow() is non-null. The test then never touches the database, and it doesn't depend on the exact delay. The item click and the later 300 ms idle before checking list_rooms stay as they are. I'll leave a comment explaining why the database isn't read here, so nobody puts the poll back.